The help dialog's FAQ and live chat entries open the portal pages over plain HTTP. They should open the HTTPS versions of the same pages, so users reach the portal over an encrypted connection. Tests that check the launched URL should expect the HTTPS addresses.

In HelpDialog, onFaqClick and the live chat handler each build an Intent for CommonWebActivity. They put a toolbar title and a hard-coded portal URL in the "url" extra, then call startActivity and dismiss. Both URLs use the http scheme. The fix is to change the scheme to https in both places and keep the paths (#/faqs and #/chat/) as they are. CommonWebActivity appends the user suffix to chat URLs, so the chat path must keep its trailing slash and its form.

I'm changing the two string literals directly rather than adding a shared base-URL constant. That keeps the change small, and the dialog has no such constant yet. I'll still look for other http links to the portal elsewhere in the project. The tests need updating too. MainJobsTest asserts the chat extra, so it should expect https. The CommonWebActivity test should feed https chat URLs and confirm the suffix still gets appended.